Two problems in battle. First, a battle continued from a save does not return its soldiers to the roster correctly. Survivors should come back healed and keep their experience, and the fallen should be dropped. Second, on the battle map a player's unit of a given class should be drawn in a different colour from an enemy of the same class. A paint of state 69 also needs to survive a missing big map.

Today `finish` walks `playerUnits` and removes each fallen unit from `recentUnits` by identity. Survivors are healed with `resetState` and left where they are. That only works if the objects in the battle are the very objects in the roster. After Continue they probably are not, so the fallen stay in the roster and the survivors' gains never reach it. I'll turn this around. When units are placed into `playerUnits`, each is taken out of `recentUnits`. In `finish`, only units with `currentStat > 0` are reset, set to mode 0 and appended back. The fallen are simply never re-added, so identity no longer decides whether they go. If a unit isn't in the roster, removing it does nothing, which is harmless. Survivors now land at the end of the roster, so roster order may change. A test should finish a continued battle with one unit fallen and one alive. It should then check that the roster shrinks by one, holds the survivor and not the fallen, and that the survivor is healed with changed experience.

`loadUnitImage` currently loads the plain image for side 0. Routing every side through `loadSpriteImage` gives the player's sprites their own colouring. A test should compare a player frame with an enemy icon for a normal class and a monster class. Separately, state 69 should only render `BigMap.instance` when it isn't null.